The SD card browser's directory scan in buildDirectoryList is hard to read. The lock field is called _dataHandle even though its comment says it guards rebuilding the directory list, and the scanned directory is held in a local named dd. Please give both clear names so the code says what it does. Behaviour, log output and locking must stay exactly as they are.

Today buildDirectoryList synchronizes on _dataHandle, which is a plain Object. The only hint of its purpose is the comment saying it is held while the directory list is rebuilt. Inside the lock it builds a File called dd from the external storage root plus "/" plus _baseDirectory. It checks exists() and isDirectory() and calls listFiles(). On a missing path, a non-directory, or a null listing it keeps the previous _folioDirectories. The two failure branches log with DpsLog.e and pass dd as the format argument.

I'll rename the field to _directoryListLock, which matches its comment, and the local to directory. Only the identifiers change: the lock still guards the same block, the conditions and branches stay as they are, and both log messages keep their text and still print the File. The field is private, but I still need to find every use of _dataHandle in this class, in case something outside the hunks synchronizes on it. If one is missed and still uses the old name, the code won't compile, so the compiler will flag it. No new test is needed. Any existing coverage of the missing-path, not-a-directory and null-listing cases should pass unchanged, and that is enough to confirm behaviour is preserved.